The Facebook sign-in view model no longer builds against the updated shared auth and analytics types. Its calls still use the older argument names for the error-log call and the sign-in payload, read an account property that is no longer the right one, and pass a possibly-null message where text is required. It should compile and behave as before: same login-failure log, same sign-in request, same error display. The Kakao and Naver flows are being aligned the same way.

Today `logLoginFailure` builds a `HashMap<String, Any>` and calls `eventTracker.sendJackalErrorLog` with `page`, `action`, `errorMessage` and `params`. The sign-in coroutine builds `SignInPayloadDTO(mrtAccount.accessToken, withGiftcard = ...)` and posts `AuthResult.ShowErrorMessage(data.message)`. The Naver and Kakao view models are moving to `screenName`, `eventName`, `errorCode`, `message` and `extraData` for the error log, to `accessToken` and `isGiftCardEvent` for the payload, and to `.orEmpty()` for the error message. That tells me the shared signatures now use those names and `ShowErrorMessage` wants a non-null String. The Facebook code has to follow.

I'll rename the named arguments rather than switch to positional ones, so a later reorder can't silently mix up screen and event names. The map becomes `HashMap<String, Any?>`, which probably matches the `extraData` type; the calendar and reservation loggers are moving to `Any?` maps too. The provider fallback now reads `it.provider ?: "facebook"`. I still need to check on `MRTAccount` that `provider` is the field that replaces `method`, and that it holds the same value. The comment changes to match.

Behaviour should not change. The `!data.message.isNullOrEmpty()` check still guards the branch, so `.orEmpty()` only satisfies the type and never posts an empty string. The try/catch around logging stays, so a logging failure still can't block `onError`. A test should pin down the failure-log fields for an account with and without a provider and email, and that the gift-card flag reaches the payload.